App tests only pass reliably if the server clock is pinned to daytime, so each test class pins it to noon and puts it back afterwards. Daytime should be the starting clock for every app test, so that only a class needing another hour sets one and no class has to restore anything.

Right now TimeLockTest, TimeNoticeTest and MyProfileTest each use a @BeforeClass that calls Server.clockAt(12), and an @AfterClass that calls Server.realClock, which clears the "server.clock.shift" property. NightLockTest sets 23 and also restores the real clock. The noon pin matters because a real clock in the night-rest window locks the app over these pages, so results would depend on when the suite runs. Copying the same pair into every class is easy to forget, and going back to the real clock brings that time-of-day dependence back.

I plan to make noon the default that AppTest applies. Then I can drop the per-class hooks and Server.realClock, and NightLockTest keeps only its clockAt(23). I still need to check where AppTest applies that default. If it runs per test, it could overwrite NightLockTest's 23. If the property outlives a class, 23 could leak into the next class. A test should show that noon-dependent classes pass whatever the wall clock says, and that NightLockTest still locks.